Parsing a date string with an impossible day, such as "20230231", currently fails with a raw Joda-Time exception instead of the DateTimeFormatException that other bad input raises. Callers catching DateTimeFormatException miss this case. All unparseable dates should be reported the same way.

The parser in DateUtil takes the day from characters 6 to 8 and only checks that it lies between 1 and 31. A NumberFormatException is already converted into DateTimeFormatException("Cannot parse date " + date). A day that passes the range check but does not exist in the month makes the DateTime constructor throw. The comment says this exception is not a DateTimeFormatException, so it escapes to callers that do not expect it. The fix I prefer is to catch Joda's IllegalFieldValueException next to the NumberFormatException handler and throw DateTimeFormatException with the same message, passing the cause along. I could write per-month day validation by hand, but that would repeat leap-year logic Joda already has. I also need to update the comment above the range check.

Tests should show that "20230231" now gives DateTimeFormatException. They should also show that a day outside 1–31 and non-numeric input still give it, and that a valid date still parses.